The Network methods that send item actions have names like sendByteT, sendByteS and sendByteIntU. These names describe how the packet is built, not what the action does in the game. At call sites in AutoBot and the other automation tasks, a reader cannot tell whether the code uses an item or puts one in storage without opening Network. The methods should have names that state the game action, so the bot logic reads clearly and is easier to maintain.

AutoBot calls Network.instance().sendByteT(...) in several places. It does this for slot items that pass the tier and pending checks, for a potion found through Actor.findEntry2 once stamina reaches a threshold, for pendingItem during the swap flow, and for pendingTarget when its pending value is at least zero. It calls sendByteS(pendingTarget.status) after opening a menu when Actor.countFreeStorageSlots() is greater than zero. From the context, the T variant consumes or activates the item identified by its price field, and the S variant moves an item into storage. The names come from the byte encoding and say nothing about the intent.

This is a pure rename with no change in behaviour. sendByteT becomes useItem, sendByteS becomes putInStorage, and sendByteIntU becomes splitStack. The method bodies in Network, including the opaqueFlag guard, stay exactly as they are. I considered adding descriptive wrapper methods and keeping the old names, but that would leave two names for one action. Every caller already goes through Network.instance(), so renaming in place keeps things simple.

Every call site has to be updated in the same change. That includes AutoBot, AutoPlayer, TaskState, UnitOrder, TaskQueue, TileMap, BotTask and probably other callers, or the build will break. The arguments stay the same: sometimes an item's price, sometimes its status, sometimes a raw index. I need to search the whole project for any remaining references to the old names. No new behaviour needs a test. A successful compile, plus checking that the packets sent are the same as before, is enough.